Several data-binding classes still check whether a data clean is required through `com.huawei.browser.grs.ServiceLocationManager2`. This includes the setting single item, the about screen and the main menus. That check should go through `ServiceLocationManager` instead. Every screen should then take the flag from the same place, and dimming, hiding and click-enabling should keep behaving as they do now.

In this setting-item binding, `isDataCleanRequired()` is read twice, each time under the `0x300L` dirty mask. In `executeBindings` it decides between setting `0x80000L` and `0x40000L`. Later it decides whether `itemDisabled` is reset to false, because these items are only disabled while a data clean is required. Both reads go through `ServiceLocationManager2.getInstance()`. The fix is to point the import and both calls at `ServiceLocationManager.getInstance()` and leave the branch logic, masks and flags alone. Rewriting the call sites to take the value from a binding variable would change when the row refreshes. The existing comment already notes that the flag is read only when title1 changes or on a full invalidation. A simple swap keeps that timing as it is. I'm not widening it here.

The same swap has to happen in AboutActivityBindingImpl, MainMenuPcLayoutBindingImpl and MainMenuBindingImpl, and probably in other places that still import `ServiceLocationManager2`. I still need to confirm that `ServiceLocationManager` has a `getInstance()` and an `isDataCleanRequired()` whose return type works with `safeUnbox`. A test should set the clean-required state on `ServiceLocationManager` and check two cases. When it is true, the item is disabled and the account row is dimmed and not clickable. When it is false, they are enabled.